If a game's play-history file is present but cannot be read (for example, it is truncated JSON), the next game's result overwrites it. All earlier results are lost. A file that fails to load should be left as it is, so the old statistics can still be recovered.

The PlayedGameHistory constructor treats a missing file and an unparseable file in much the same way. Both give an empty history. The only difference is that a read failure prints "Can't read …" with the exception message. After that, addScore records the new game and persist writes games and points straight back to the same history file. A corrupt file is therefore replaced by a history that holds only the latest game. Keeping an empty history in memory is fine, because play still has to continue. The problem is the write. I'll add a flag that is set in the catch block, and persist will return early when it is set. I prefer this to renaming or backing up the bad file because it is the smallest change and touches nothing on disk. A missing file must still be written normally, and the flag does not affect that case. Persist's javadoc should describe the skip. The test should write a cut-off JSON string to the log file, load it, add a score, persist, and assert that the file's bytes are unchanged.